The blacklist dialog's click handler still reaches navigation and the folder-copy step through helpers that are being retired. Two actions are affected: the "add folder" action, which opens the folders screen in blacklist-chooser mode, and the action that hands the selected blacklist entries to the copier. Both should keep working the same way through the app's current navigation and loading entry points.

Right now case 0 of BlacklistClickListener gets a MessageHost from MathUtils2.hostOf(dialog) and calls host.navigator.navigate with an ActionToFoldersScreen in BLACKLIST_CHOOSER mode and NavDefaults.options(). Case 1 gathers the blacklist value of each BlacklistRow into entries and passes them to copier.copyPaths. I want to get the host straight from the dialog: cast requireActivity() to MainActivity, call navigation() to get the MainNavigation, navigate with its navController, and use DensityUtils.defaultNavOptions() for the options. The FoldersOpenMode argument stays as it is. On the copier I call loadAlbums(entries) in place of copyPaths. What it does with the entries still needs a check, since the name suggests different behaviour.

The cast assumes this dialog is only ever shown inside MainActivity. requireActivity() also throws if the dialog is detached. I should confirm no other activity hosts BlacklistDialog and add the MainActivity import. A test should check that tapping case 0 navigates to the folders screen with the chooser mode set. It should also check that case 1 forwards exactly the blacklist values of the BlacklistRow entries.